Screen transitions are triggered differently from one activity to the next. Some use a `transitionHandler` field, others `transitionHandler()`, `transitionAnimator()`, `getTransitionHelper()` or a `navigator` property. AccountBillingActivity should go through the same shared navigator entry point as the other screens, so enter and exit animations are applied in one consistent place.

Right now AccountBillingActivity calls `transitionHandler.transition(this, TransitionType.ACTIVITY_ENTER)` in onCreate, before injection. It makes the matching ACTIVITY_EXIT call in two places: after `finish()` in the discard/close path, and after `super.onActivityExit()`. The other activities are moving to `navigator().applyTransition(...)`, which is probably provided by BaseActivity. Leaving this screen on its own handler would keep a second code path for the same behaviour. I'll swap all three call sites to `navigator().applyTransition` with the same TransitionType values and keep them in the same positions, so the enter call still runs before `inject(this)`.

Because it is a function call on the base class, it should not depend on injection order. That still needs a check in BaseActivity. I also need to confirm whether the `transitionHandler` property stays referenced anywhere else in this class. A test should check that opening the screen plays the enter animation, and that both exit paths (save-less close and back/exit) play the exit animation exactly once.